The static flag on draweractivity, which tells the launcher screen to rebuild itself when it resumes, is named `foronresuem`. The name is misspelled and says nothing about what the flag does. Rename it to something clear and rename it everywhere at once, so readers of addAppsActivity, the adapter, OneFragment and the tests can follow the refresh logic.

Right now addAppsActivity loops over the selected apps. For each one it calls OneFragment.dbHelper.AddPackage with date "" and time "0", then sets draweractivity.foronresuem to true. OneFragment.onResume and refreshpage read that flag, restart draweractivity, finish the current activity, and clear the flag along with ItemInstallAdapter.flag. ItemInstallAdapter also sets it after launching an app. The flag's doc comment already calls it a trigger for rebuilding on resume, so refreshOnResume fits that comment and the way the flag is used.

This is a pure rename. Behaviour stays the same: the flag is still set inside the loop, so it only turns true when at least one app is picked. Because the field is public and static, every reference has to move together or the build fails. That covers the declaration in draweractivity, ItemInstallAdapter, both places in OneFragment, the test helper InstalledApps.startHome, and HomeTest. I will also update the comments that mention the old name. No new test is needed beyond the existing Home tests still compiling and passing.